When browsing a GitHub repository in the resolve tab, files should show their commit dates. Today the dates show up the first time a listing loads, but they can be missing when the whole listing comes from the cache, for example when a folder is opened again or the user goes back to it. Every GitHub listing should show its dates, however it was reached, and a test should keep it that way.

The GitHub listing code in ResolveViewModel builds the ShareFile list, with a Releases entry at the root. It then launches applyGitHubCommitTimes on viewModelScope right away and returns the files to its caller, which puts them into a Detail state. When the commit times all come from the cache, that launched work can probably finish before the caller has shown the list, so the dates land on a list nobody is looking at. The listing then appears without dates. To fix it, I take the caller's Job from the current coroutine context and have the launched work join it first. After that it applies the times only if the Detail state's files is the very same list (checked with ===), so a listing the user has already left never gets dates. I prefer this to having every caller apply the times itself, because the timing rule then sits in one place. If there is no caller Job, the work just runs.

The existing test waits for the LICENSE date after the first listing using files.last(). I'll change that to a small dated() helper that waits, with a limit of 10, for any LICENSE entry carrying the expected date. It casts with as?, because the state may briefly not be Detail. I'll call it after the first listing, after goBack from src to the root, and after opening the blob/LICENSE link, so that both the cached path and the back path are pinned down.